The follow button widget can't be used on its own. A screen that drops it in has to wire up its icon, progress bar and label by hand before tapping does anything. Otherwise the toggle crashes. There is also no single way to tell it whether the viewer already follows the user and which ids are involved. Callers should be able to hand it the current follow state and both ids, see the right icon and text ("已关注" or "关注"), and then trigger a follow toggle.

Right now the constructor inflates `layout_follow` and adds it, but `iconView` and `progressBar` are never looked up. The doc comment on `toggleFollow` even says they must be assigned before it is called, and the first thing it does is touch `progressBar`. So any caller that forgets hits a null reference. I'll bind `iconView`, `progressBar` and the label `followText` right after inflation, so the widget is usable as soon as it exists.

I'll also add one entry point that stores `following`, `followId` and `userId` and refreshes the display. It hides the progress bar, shows the icon, and picks the text and drawable from the flag. Calling it mid-request simply resets the spinner, which is acceptable.

Callers use different verbs for the action, so `follow`, `toggle` and `handleClick` all delegate to `toggleFollow`. That keeps the logic in one place.

A test should check that the views are bound after construction and that the label and icon match both states.